The parameter names on the Repository interface no longer describe what callers actually pass. Several methods use old names such as phone, code, user/pas, berthId, orderno or adminType, and some disagree in meaning with the model and contract layers: sumbitfault, setMeterswitch, searchStation, getBerthLists and the bill methods. The buildOrder comment also has the pay type and amount mixed up. This misleads anyone building request bodies or calling these methods. Every signature should use the same names and order as the contract layer, and the comments should be correct. Behaviour should not change.

Today the Repository interface declares methods such as smsLogin(phone, code), login(user, pas, deviceId), register(phone, password, code) and restpwd(phone, code, newPassword). The contract and presenter side speaks of cellphone, password, captcha, tag and verifycode. Other methods drift further. sumbitfault is declared as pileId, faultType, titles, content. setMeterswitch takes pileId, berthId, userId, orderNo. searchStation takes type, lease, price, size, day, area. getDayBill and getMonthBill take a yachtClubId. The buildOrder comment says the amount is a String and the count a float. The contract layer, though, declares buildOrder(String payType, float money).

The cause is that the interface names were never updated as the contract layer settled on its vocabulary. Java ignores parameter names at call sites, so nothing broke at compile time. The names just quietly went wrong. Anyone reading only this interface would believe, for example, that the first argument of sumbitfault is a pile id, or that getDayBill is keyed by club rather than by month.

I will fix this by renaming parameters in place and correcting the buildOrder comment. I will not touch types or order. I could reorder sumbitfault so pileId comes first again, but that would shift arguments at every caller and in the implementation for no gain. Types also stay as they are, even where they look odd, such as getRechareRecordList taking an int that is now named createTime, or buildOrder taking money as a float. Changing those would be a behaviour change, not a naming fix.

The risk sits in the methods whose meaning changes with the rename, not just their spelling. Those are sumbitfault, setMeterswitch, searchStation, getBerthLists, applypile, restpwd, getRechareRecordList, and the two bill methods. Because Java binds by position, the new names are only honest if RepositoryImpl already uses each position the way the new name says. I still need to check the implementation for each of these. For example, I have to confirm that the first sumbitfault argument really goes out as the yacht club id and the fourth as the fault image. If any slot disagrees, the implementation needs fixing, not a name chosen to paper over it. The two bill methods now share the name month, so I should also confirm each still calls its own endpoint.

Alongside this, a few nearby spots get the same tidy-up so names line up end to end. The presenter's login becomes (cellphone, password, tag). The misspelt orderInfoIdy becomes orderInfoId in the model and the contract, including the javadoc. The service's getYachtLists parameter becomes uid to match its @Query("uid"). The presenter's onError handlers will also call showError with ConstantsKeys.ERROR_NETWORK instead of a bare -1. That needs the new import, and it assumes the constant holds the value views already expect. That value is worth checking so no view's error branch shifts. The presenter comment that still mentions -1 reaching the view after showSuccess may need updating too.

Compilation is the main guard here, since renaming parameters cannot break callers. A useful test would call the implementation for the positionally sensitive methods with distinct sentinel strings. It would then assert which request field or query key each one lands in. That pins down that sumbitfault, setMeterswitch, searchStation and getBerthLists send each argument under the key their new names claim.